The remote screen test covers the connected family's title and remote, swiping and tapping between pages, back navigation, and switching TVs. It never checks the instructions button on that screen. If that button stopped opening the connection guide, nothing would catch it. The test should confirm that tapping the instructions icon on the remote screen launches the TV connection guide. Users rely on that guide when they cannot get a TV to connect.

Right now the remote screen test starts from the app's start and reaches RemoteActivity. It checks that the pager follows swipes and tab selection, then presses ivBack and expects the pager to return to page 0. The ivIns instructions icon is never pressed, so the path to the guide has no coverage. I'll add a step after the tab check and before the back presses. It clicks ivIns, waits until the Robolectric shadow of the activity reports a started activity, and then asserts that the component class name is TvConnectionGuideActivity. Comparing class names needs the shadowOf static import and an import of the guide activity.

I wait with the existing await helper and peekNextStartedActivity instead of asserting right away. The click handler may post the launch rather than start it synchronously. Peeking leaves the intent in place, so the following getNextStartedActivity still returns it, and consuming it keeps the queue clear for the later connect-button step. That step probably inspects started activities too. Placing the step before ivBack matters because the back assertions expect page 1 to still be current, and a guide launch should not move the pager. The class comment needs a short update so it lists the guide along with the other behaviours the test covers.